The Team class uses terse, unclear names: the XML constructor's parameter is `tElement` and the cast object in `equals` is `p`, which reads like a leftover from a Player class. Give them descriptive names so the code reads clearly, with behaviour unchanged.

The `Team(Element)` constructor calls `setDefaults()`. It then reads the `id` attribute from its element argument and walks that element's child nodes. The argument is called `tElement`, and the abbreviation adds nothing. In `equals`, after the null and class checks, the object is cast to `Team` and stored in a local named `p`. Two teams are equal when their ids match through `getID()`. The name `p` suggests some other type and makes the comparison harder to read. I'm renaming these to `teamElement` and `team`. Both are local to their methods, so nothing outside this file depends on the names.

This is a pure rename. The attribute read, the child-node loop and the id comparison stay exactly as they are. I should make sure no javadoc or comment in the constructor still refers to the old parameter name. No new test is needed, but any existing parsing and equality tests should still pass unchanged.